The goal edit screen has no save action in its toolbar. When a user opens a goal from its detail page to edit it and changes the name, there is no way to commit the edit. Editing a goal should show a save action that keeps the changes.

GoalUpdateFragment already overrides onOptionsItemSelected; it imports MenuItem but not Menu or MenuInflater. It never overrides onCreateOptionsMenu, so no menu is inflated into the toolbar and the save item never appears. Whatever save logic exists for that item cannot be reached. The smallest fix is to override onCreateOptionsMenu in the fragment, inflate R.menu.fragment_goal_update_menu, and then call super. I am putting this in the fragment, not the hosting GoalUpdateActivity, because the item handling already lives here. I still need to check three things: that the fragment calls setHasOptionsMenu(true), that the menu resource exists and defines action_save, and that the existing handler actually saves.

The test should follow the full path a user takes. From the goal detail screen, tap action_goal_edit and expect GoalUpdateActivity to open. Set editTextName to a new name and click action_save. Then confirm that the first active goal in GoalRepository has that name. The test's savings account now also gets a userId set, probably so that saving does not fail on the account.